On builds or phones where a vendor's native IR or audio-dongle library is missing, device setup throws an UnsatisfiedLinkError. Device initialization then aborts and the app can crash. A device whose library is missing should simply count as absent, and the other devices should still initialize.

Right now `initDevs` calls `HTCIRDevice.getInstance` and `LatticeIRS.getInstance` without any guard. If the vendor library is missing, the native open throws UnsatisfiedLinkError. The later device block only catches `Exception`, and an Error passes straight through that handler. So one missing `.so` can stop `initDevs` from reaching the later devices and can tear down startup. I want to keep the current structure. I'll put a try/catch around the HTC/Lattice pair that logs a warning, and widen the existing handler to `Exception | UnsatisfiedLinkError`. I won't catch `Throwable`, because that would also hide genuine errors such as out-of-memory. One edge case: if HTC fails, Lattice is skipped as well because they share the guard. That matches the existing "one failure skips the rest" behaviour in the other block.

The same failure can come from `CheckDevTask`, `DeviceStartupTask`, `AudioJackReceiver`, the audio-channel reversal, and `IrData`'s static `loadLibrary`. `IrData` should remember whether the load succeeded and have encode return null when it didn't. Separately, `DeviceBroadcastReceiver`'s constructor now takes only the manager, so the call in this file needs to match. A test should run init with the libraries absent and check that it completes, that later devices still initialize, and that encode returns null.